In the topic detail list fragment, the item click handler and the reporting helper both cast the adapter's list item to CommunityListBaseData even though the list already returns that type. The redundant casts clutter the code and trigger lint warnings. Clean them up without changing behaviour.

Both the click handling path and reportData fetch the item with mAdapter.getList().get(position) and then cast it to CommunityListBaseData. Since the cast compiles as redundant, the adapter's list is probably already typed with that element type. Its declaration still needs a look to confirm it is a generic list of CommunityListBaseData and not a raw or Object list, because dropping the cast only compiles in the first case. The cast adds nothing at runtime, so removing it keeps the existing ordering. reportData still runs first and parses the item, so a malformed item fails before any screen opens, and the type 4 and type 5 branches stay as they are.

Other spots in the project have the same pattern and are being cleaned in the same sweep. Examples are the AccountApi cast on createMoudleApi, the View cast on getChildAt, and the SourceBean cast. I keep this file's edit limited to the two casts and leave the rest of the method bodies untouched. No new test is really needed. A build plus the existing click-through behaviour for video-type and other items is enough to confirm nothing shifted.